Many job tests reach a screen from the home drawer by writing out the same three steps each time: click the menu, click the drawer row, then wait for the next activity and cast it. This repetition clutters the tests and invites drift. Reaching a drawer screen should be one shared, typed step that every test uses in the same way.

Today, in ResultJobTest and in eleven sibling tests, each test logs in as demo1 and then does the same things. It clicks R.id.llMenu on HomeActivity, clicks the row id (rlResults here, or rlRules, rlBetStake and others elsewhere), and calls run.next(home, SomeActivity.class). Where it needs the screen's own type, it then casts the result by hand. Because next returns a plain Activity, every caller that needs the screen's type repeats the cast, and a typo in either the class or the cast only fails at runtime.

I'll put one helper on StandInRun, next to next and start, since every test already holds that rule. It takes the home activity, the row id and the screen class, performs both clicks, and returns screen.cast(next(home, screen)), so callers get the right type without a cast. Generic helpers that pass a Class<? extends Activity> still get an Activity back, which suits them. The drawer logo in HomeJobTest is not a list row, but it works the same way because it is just a view id. In ResultJobTest the two tests shrink to a single line each. Their assertions stay the same: four rows appear, and one /api/market-result call is made when the screen opens.